The HttpBiz callback overrides name their int parameters inconsistently: status, id, rid, action, state, errorno. Some even use the same name for different positions. Readers can't tell which argument is the error code and which is the request code. The names should be uniform and say what each value means.

In CheckNewsNameBiz, onResponse takes (response, status) and onFailure takes (errorMsg, status, action). The failure path forwards status to mOnGetListener.onCheckFail. Across the sibling Biz classes the same positions are called status, id, rid or errorno. SetDefaultMomentStoreBiz and UpdateNewsBiz call the second onFailure argument id, while other classes call the third one id. So the names carry no reliable meaning. I'm treating onResponse's second int as the request code. For onFailure, the second int is the error code and the third is the request code. EditSendStatusBiz already uses errorCode in that position, which supports this reading.

This is a rename only. In CheckNewsNameBiz, onCheckFail still receives the same positional argument it always did, now called errorCode. No behaviour changes, so no test is needed beyond compiling. The parameter names in the HttpBiz base declarations probably need the same treatment. I still need to check them, along with the other Biz subclasses, so the whole family agrees.